The view holders in the waiting-optimize list adapter, and in several other list adapters (contacts book, repeat student, select student, student list), annotate their fields with @BindView pointing at R.ViewIds entries instead of the standard Android resource ids under R.id. Those references probably do not resolve to the ids declared in the item layouts, so the module fails to build or the holders cannot bind their views. Every holder should bind its fields to the real layout ids. The class, course, student, teacher and no-course-student rows must show their data and wire their improve and delete actions again.

Each inner holder in WaitingOptimizeCommonAdapter (ClassViewHolder, CourseViewHolder, StudentViewHolder, TeacherViewHolder, NoCourseStuViewHolder) declares its views with @BindView(R.ViewIds.…). The names after the prefix are ordinary layout id names: tv_class_name, tv_course_fee, iv_avatar, tv_improve, tv_delete, ll_gender_age and so on. Android puts view ids declared with @+id in layout XML under R.id. R.ViewIds is not the usual nested class of R, so these references probably do not reach the ids the layouts declare. That is the root of the problem. The same prefix shows up in ContactsBookAdapter, RepeatStudentAdapter, SelectStudentListAdapter and StudentListAdapter, so this is a consistent mistake across the adapters and not a one-off.

The fix is to point every binding at R.id and keep the suffix unchanged. The other option the code suggests is to keep the R.ViewIds spelling and supply a matching holder of constants. I'm not taking it. @BindView needs compile-time constant ints, and forwarding resource ids through another class only adds a layer that can drift from the layouts. Using R.id directly is what the binding library expects, and it ties each field straight to the XML.

Only the annotation argument changes. Field names, field types, holder constructors and the rest of each holder stay as they are. Some names are reused across holders on purpose. tv_improve and tv_delete appear in the class, course, student and teacher holders. iv_avatar is a CircleImageView in StudentViewHolder but a RadiusEdgeImageView in TeacherViewHolder. That is fine because R.id holds one integer per name, and the concrete view type comes from whichever item layout a holder inflates. I still need to confirm that each layout declares the widget type its holder expects, because a type mismatch would only surface at bind time. NoCourseStuViewHolder binds iv_head, tv_name, tv_age, ll_gender_age and tv_class, and those ids have to exist in its layout as well.

The binding class for CourseViewHolder looks each view up with Utils.findRequiredViewAsType, and it carries the same R.ViewIds prefix. It has to move to R.id in step with the annotations, or the two will disagree. Its comment notes that every id there is required: the course layout must contain all seven views with those exact types, or construction throws. So once the ids resolve, any layout missing one of them will fail loudly rather than silently leaving a field null. The binding classes for the other holders probably need the same edit. The other adapters named above change the same way, including the fields whose phone text is bound through the tv_last_login id. A project-wide search for the prefix should turn up any remaining uses.

A few edge cases deserve a look. Optional-looking views, such as ll_gender_age or the money and validity rows in the student adapters, are still bound as required, so their layouts must declare them even when they are hidden. Library modules with their own R classes should be checked too. If an adapter lives in a library module, its R.id constants may not be final, and annotation use there can need the library's own R2 arrangement. Whether that applies here still needs a look.

A test should inflate each item layout used by WaitingOptimizeCommonAdapter and construct every holder type. It should then assert that each bound field is non-null and has the declared type, for example that iv_avatar is a CircleImageView in the student row and a RadiusEdgeImageView in the teacher row. A similar construction check for the contacts, repeat-student, select-student and student-list holders would catch any id that still fails to resolve. A clean build of the module is itself a first check that no R.ViewIds references remain.